Calling setOnClickListener(null) on AppButton before its inner button exists is silently ignored, and the earlier listener is kept. A button whose listener was cleared then still fires it once the view is built. A null call should clear any stored listener, the same as after the inner button is set up. AppButtonDefault has the same problem.

Until the inner button is inflated, setOnClickListener stores the listener in a lateinit declaredClickListener. A lateinit property cannot hold null, so the code only writes it when the listener is non-null. A null call therefore does nothing, and the old listener survives. During setup, the code checks ::declaredClickListener.isInitialized and attaches whatever is stored. So "set a listener, then clear it" during construction ends with the listener still attached. That differs from how the call behaves once button is non-null, where null is passed straight through.

I'll make the field a nullable var that starts as null and assign the argument as given, null or not. In setup, a ?.let attaches the listener only when one is present. This also removes the isInitialized reflection check. The same pattern sits in AppButtonDefault and needs the identical change. A test should pin down that setting and then clearing a listener before inflation leaves the inner button without that listener. It should also check that a single non-null listener set early is still forwarded.